The UI fragment uses bare integers where framework constants belong: 0, 4 and 8 for view visibility, and 5 for the close button's layout gravity. Comments scattered through the file explain what each number means. Readers must remember or look up these values, and the comments can drift from the code. Please make these spots say what they mean in the framework's own terms, so the intent reads from the code itself and the explanatory comments are no longer needed. Behaviour must not change: same visibility states, same right-aligned close button. The media recorder code has the same kind of cleanup underway alongside this.

Right now the fragment sets and compares visibility with raw integers. hasShowMessageBox and hideMessageBox check getVisibility() == 0 and hide with setVisibility(8). The progress-bar toggle, the loading panel show and hide paths, and onCameraPreviewBegin use the same 0 and 8. onPhotinusBegin uses 4. When the listener reports that the page-scan close image should not sit on the left, the close-button setup assigns 5 to the FrameLayout.LayoutParams gravity. Some of these have a comment translating the number: "Visibility 0 is View.VISIBLE", "Gravity 5 is Gravity.RIGHT", and so on. The code works. The problem is readability and the risk of a comment going stale next to a literal nobody checks.

The fix is to use the named framework constants: View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.RIGHT. These are compile-time constants with exactly the values the literals have, so the generated behaviour is identical. Gravity isn't imported yet, so I need to add android.view.Gravity. View is already imported. I could add local constants or a small helper like setVisible(view, boolean), but that only adds another layer. The framework names are what any Android reader expects, and a helper would change the shape of methods that otherwise stay as they are.

Once the names are in place, most comments become redundant and I can drop them: the "0 is View.VISIBLE and 8 is View.GONE" line and the visibility note in hasShowMessageBox. Some comments carry real information beyond the number, and I keep the useful part. The gravity comment notes that the cast requires the close button's parent to be a FrameLayout, which still matters, so that sentence stays. In onPhotinusBegin, the point that INVISIBLE keeps the message's space so the layout doesn't shift explains why INVISIBLE was chosen over GONE, so I keep that reasoning and just stop spelling out the numeric value. The loading-panel comments about the early return and the close button being disabled are about control flow and stay untouched.

Edge cases are minimal because the values are identical. I should double-check that I map 4 to INVISIBLE and not GONE in onPhotinusBegin, and that the early-return check in the loading-panel show path still compares against VISIBLE. Gravity.RIGHT is 5, matching the old value. I'm deliberately not switching to Gravity.END. That would be nicer for RTL, but it changes behaviour in right-to-left locales, and this task is strictly no-behaviour-change.

The same sweep is happening in the video segment recorder: the surface color format, the encode configure flag, the output-format-changed dequeue result and the MPEG-4 muxer output format all get named constants there. This file doesn't depend on that, but the two should read consistently. Other raw visibility or gravity literals in the project probably deserve a look, though that's outside this change.

For tests, the goal is to pin down that nothing moved. Useful checks: hasShowMessageBox returns true only when the alert overlay is VISIBLE; hideMessageBox leaves it GONE; calling the loading-panel show path twice returns early the second time; the progress-bar toggle flips between VISIBLE and GONE; onCameraPreviewBegin makes the camera tip and close button VISIBLE; onPhotinusBegin leaves the message INVISIBLE rather than GONE; and the close button's gravity is Gravity.RIGHT when onIsPageScanCloseImageLeft returns false.